The class holding a measurement's point on a growth chart is called DoubtEntry. The name says nothing about what it holds, which confuses anyone reading the chart drawing, tap selection, sorting or PDF export code. Give it a name that describes a chart point, everywhere it is used.

In GraphDrawer, both the loop that builds the line path and the later loop that draws the dots cast each item to DoubtEntry. They read primaryValue and secondaryValue from it and pass them through AppScreens.xValue, yValue, xPosition and yPosition. The type itself is only a point on a growth chart: an id, a date, x and y values, an optional extra value and a body string. "Doubt" tells the reader nothing. So I am renaming the class to ChartPoint and giving it a short doc comment saying what it is. A type alias or wrapper would leave two names for one thing, so I rename in place.

This is purely a rename. The fields, the constructor order (id before date), the null checks and the casts keep their behavior. The drawing math here does not change. Every other user has to follow: the panel's recompose holder, SortKeyComparator case 12, NearestPointSelector and its doc comment, AppUtils' PDF code, and ChartRulesTest. The existing tap test should keep passing unchanged, apart from the type name, and that proves nothing moved.